The REST client queue plugin has no test coverage for two failure paths. The first is a queued message whose target host refuses connections. The second is a caller cancelling a request that is still in flight. We want tests that show an unreachable target yields an error event with a clear "no response" message while the message stays in the queue. We also want tests showing that aborting a pending request fails its callback with an abort status and cannot be repeated.

The existing tests exercise validation and happy paths but neither of these cases. For the unreachable case I get a port that nothing listens on by binding a ServerSocket to port 0, reading its local port and closing it. I subscribe with startListeningForUpdates, start the queue with startQueue("[1]") and queue a POST to that port. The listener may emit non-error updates first, so I keep awaiting until a message contains "error" rather than assuming the first event is the failure. The assertions should pin the exact error_message, "0: No response from the server", and that count() is still 1, so a connection failure does not drop the message.

For the abort case I set selectedLanguage, because the plugin probably reads it when building the request. I delay "/slow" on the test server by 3000 ms and call processMessage with request id "m9". Aborting before the request reaches the server would test something different, so I poll until server.requests("/slow") is non-empty, bounded at 100 iterations. The test then checks the exact success text from abortMessage. It also checks that the original callback fails with textStatus "abort", and that a second abort of "m9" is unsuccessful because the request is gone. These tests probably need no production changes; if they fail, the plugin behaviour needs a look.